The remote stub for the reuse positioning object builder, and the interface it implements, give their parameters names that only repeat the type, such as paramPoint3d, paramNXObject and paramArrayOfPoint3d. In an IDE or a stack trace, these tell a caller nothing about what each argument is for. Sibling stubs also name their attribute index parameter `i`. I want the parameters renamed to say what they mean (point, pattern, origin, orientation, points, isAbsolute, index) wherever the meaning is clear. Behaviour on the wire and binary compatibility for existing callers must stay exactly as they are.

Each forwarding method in ReusePositioningObjectBuilder_impl_Stub packs its arguments into an Object array and passes them to ref.invoke with a fixed method handle and a long hash. The constructor only hands its RemoteRef to super. The parameter names carry no meaning. A Point3d is paramPoint3d whether it is a new point location or a body origin. The matching interface, ReusePositioningObjectBuilder, uses the same names, so any tool that shows signatures shows nothing useful. The other stubs that forward the user attribute getters have the same problem with `title, int i`.

This is only a rename, so first I check what depends on parameter names. The comment in addPoint says the hash must match what the server computes for the method name and signature. It also says that changing a parameter type without updating the hash breaks the call. Parameter names belong to neither the method name nor the type descriptor. So every hash literal, such as 2715214984601665584L for addPoint and 3911446609746901994L for repositionBody, stays as it is. The argument order in each array also stays the same. Java callers bind by position, so no call site has to change.

I pick names from what the docs around each method already say. addPoint and addPointOnNonPlanar take a point. deletePoint takes the point to delete. findSeedCsysFromPattern is documented as receiving "the pattern object", so the parameter becomes pattern. The interface doc for repositionBody speaks of the target origin and orientation, so the Point3d becomes origin and the Matrix3x3 becomes orientation. That same doc says the names here do not give the meaning of the two boolean flags. I leave them as paramBoolean1 and paramBoolean2, because a guessed name would mislead more than a neutral one. setNonStandardPoints stores "the points and the absolute flag", so its parameters become points and isAbsolute. I use the constructor's own name for the reference, ref. That name shadows the inherited protected field, but the body only calls super(ref), so the shadowing changes nothing. The forwarding methods still read the field, because no method parameter is named ref. Methods whose meaning I can't confirm, such as createSketch with its NXObject and Point3d, keep their current names for now.

The renames have to match between the stub and ReusePositioningObjectBuilder. The compiler doesn't require this, but the interface is what people read and what javadoc renders, so a mismatch there would confuse readers. In the attribute stubs, both the getters that take a title and an int index and TireProperty_impl_Stub get `index` in place of `i`. In the attribute stubs I replace the parameter in the Integer.valueOf(...) or new Integer(...) boxing expression. In the builder stub I replace each one inside its array literal, next to the unchanged Boolean.TRUE/FALSE boxing of the flags. Some comments still refer to `i` or `s`. Those need a look so they don't describe parameters that no longer exist. I also need to check that no other implementation of the interface depends on these names, for example through generated docs or reflection on parameter names.

There are two edge cases. First, a name that is replaced in the signature but not in the body would fail to compile. That is caught at once, but I should replace every occurrence and not just the first. Second, isAbsolute must stay in the second slot of the argument array, ahead of the hash. Swapping the order would compile and then fail on the server.

Tests should show that behaviour stays the same. A test with a recording RemoteRef can call each renamed method and check three things: the same Method object is passed, the argument array has the same order with boolean flags boxed to the shared Boolean constants, and the hash literal is unchanged. Together with a clean compile of the stubs and their callers, that covers everything this rename could break.